The paging setup in FastSearchFilterViewModel carries its own inline filtering lambda, and similar one-off lambdas live in other screens. The same code is spread across classes. I want this one-off callback logic gathered into a shared, case-keyed callback used across the feature, while the view model behaves exactly as it does today.

Right now the LivePagedListBuilder output is passed through map with an inline lambda. The first time it sees an empty PagedList while isInitialEmptyListSkipped is false, it sets the flag and emits null. Every later list passes through unchanged, including later empty ones. I'm moving that body into the shared CaseDispatchCallback under its own case number, 10, and passing the view model in, as SortListActivity does with case 19 for the permission-denied toast. I'm not writing a dedicated mapper class for this one use, because the point is to bring these scattered one-off callbacks into a single dispatcher.

The callback changes isInitialEmptyListSkipped on the view model, so the flag probably has to be reachable from outside the class. Case 10 has to read and set that flag on the instance it receives. If it kept its own copy, the view model's flag would never be set, even though the single callback instance handed to map would still remember the skip across calls. The cast to LiveData<PagedList<Vehicles>> stays as it is. A test should check three things: the first empty list yields null, a second empty list passes through, and a non-empty first list is never swallowed.